The receiver builds intents for the MQTT service through two separate helpers that both take a Context as a plain argument: one for a plain start and one for a start carrying an action. I want one consistent, Context-based way to build these intents, so every caller reads alike and nothing drifts apart.

Today, in `MqttBroadcastReceiver`, the start action and the pre-O boot branch call `createMqttServiceIntent(context)`. The server-info-check action calls `createMqttActionIntent(context, action)` instead. The two helpers almost certainly target the same service and differ only in whether an action string is set. Passing `context` as the first argument everywhere is awkward. So I plan to fold both into one extension on Context, `createMqttServiceIntent`, with an optional action. Callers then write `context.createMqttServiceIntent()` or `context.createMqttServiceIntent(action)`. I am not keeping two names, because one function with an optional argument cannot fall out of step with itself.

The helper definitions live outside this receiver, so they change along with it. Any other callers of the old names still need a look, and removing `createMqttActionIntent` will surface them at compile time. The O-and-later boot branch uses a different starter, and I am not changing it. A test should check that the no-argument form yields an intent aimed at the MQTT service with no action set. It should also check that the action form carries exactly the given action string, here `ACTION_MQTT_SERVER_INFO_CHECK`.